When the game hides the float window and then shows it again, the menu no longer opens beside the ball. It ends up at a stale position instead of matching the ball's current vertical spot. The menu should stay aligned with the ball after a hide/show cycle.

In FloatWindowManager's attach path, snapToEdge() runs right after the menu layout params are applied. That is before the menu view, the FloatWindowMenu and iconLayout are added to the windowManager. snapToEdge probably uses updateViewLayout to move the windows into place. On a re-show those windows are not attached yet, so the repositioning does not take effect. The menu's layout params keep an old y that no longer matches the ball. The fix is to call snapToEdge only after all three addView calls, when updateViewLayout has attached views to work on. I'm moving the call rather than writing coordinates into the params by hand, so snapToEdge stays the one place that places the windows. I still need to check that iconContainer and the hidden menu layout are fine with snapping before their visibility is set.

The test should set ball.iconLayoutParams.y to 300. It then hides and shows the window through CYAccountSDK.showFloatWindow(false/true, token), idling the main looper after each call. Finally it asserts that the FloatWindowMenu's WindowManager.LayoutParams y is also 300.